The contacts list adapter has two private view-holder classes named `ViewHolder` and `ViewHolder2`. These names say nothing about which row each one serves. One class holds the contact header row, with the section letter, icon, name, email and image. The other holds the expanded email child row. Anyone reading `getGroupView` or `getRealChildView` has to look up the inflated layout or the `findViewById` calls to work out which is which. The classes should be named after the row they represent, so the adapter reads clearly. This is a naming cleanup only, and the rows should look and behave exactly as they do now.

Today `getGroupView` inflates `cell_contact_header` when it gets no recycled view and wraps the row in a `ViewHolder`. It calls `setupFonts` only on that fresh inflation; for a recycled view it builds a new holder and leaves the fonts alone, as the existing comment explains. `getRealChildView` does the same for `cell_contact_email` using `ViewHolder2`. The first class looks up the `contactHeaderCell_*` views, and the second looks up only `contactEmailCell_emailTextView`. The bare name and the numeric suffix are the whole problem: nothing is broken, but the intent of each class is hidden.

I'll rename them to match what they hold. `ViewHolder` becomes `ContactViewHolder` because it binds a contact header. `ViewHolder2` becomes `EmailViewHolder` because it binds an email child. I thought about nesting them or merging them into one holder with optional fields. A merged holder would blur the two layouts and add null handling, and it gains nothing. A pure rename keeps the change mechanical and easy to review.

Both classes are private inner classes of `ContactsAdapter`, so their uses should all be inside this file. In each method those uses are the local variable's type, the two constructor calls, the class declaration and its constructor. I still want to search the project for `ViewHolder2` or any other reference. If anything outside uses tag-based storage or reflection, I should check it, though that is unlikely for a private class. The `setupFonts` logic and the new-holder-on-recycle behaviour stay exactly as they are. I won't touch that pattern here, even though it rebuilds a holder on every bind.

Nothing about behaviour changes, so the compiler is the main check. A quick test or manual pass should confirm two things: group rows still show the section, name and email fields with the fonts applied on first inflation, and expanding a contact still shows its email rows with correct text, including after scrolling recycles the views.